Several server job tests build the same variable and on-demand query subscription resources by hand. They repeat the engine URI, the variable name, the query and the row limit each time. I want these built in one shared place, so the tests stay short and consistent and a change to the resource shape only needs one edit.

Today SubjectSpaceJobsTest builds a variable subscription itself. It calls Resource.Factory.newInstance, adds a variable resource with engine URI "default" and sets the variable name to "v". SubscriptionJobsTest and ResourceJobsTest repeat those same three steps. The latter two also build an on-demand query resource the same way: engine "default", a query, max rows 10, and an immediate iterate. All of these tests extend ServerTestSupport, which already has subscribe. That base class is the natural home for two protected builders, one taking a variable name and one taking a query string.

The variable builder should not add an iterate element. SubscriptionJobsTest adds setNow(true) on top of the returned resource, while SubjectSpaceJobsTest and the on-change test in ResourceJobsTest rely on change-driven updates, so they must not get one. The query builder keeps the fixed 10-row limit and iterate-now, because every current caller uses exactly that. After the switch, SubjectSpaceJobsTest no longer needs its Resource import.

There is no new behaviour to test. The existing assertions on destination, activation ID and returned values should pass unchanged.